Several Session accessors have names that say nothing true about what they hold. The delivery city's id is read and written through getClientGuid/setClientGuid. The city-changed signal is called debugFlag. The signing base address is called getUrlParams. The token and open-id accessors carry "push" names. Anyone reading the site-selection code, the home page or the request code is misled about what is stored and why. The accessors should be renamed after what they actually hold, in Session and in every caller, with no change in behaviour.

In UISelectSites, the startup restore path and switchCity both store the city id through setClientGuid. switchCity also compares the incoming cityId against getClientGuid. When the city changes it raises setDebugFlag(true), which HomeFragment later reads with isDebugFlag to refresh its tabs and blank the home page id and publish time in its home response. The site-list request builds its URL from getUrlParams plus the signature. The Session comments already say what these hold: the head CityId kept in the "Cguid" preference, the API address that signatures are appended to, and the session TokenId. The names are the only problem.

So this is purely a rename. I keep the underlying storage as it is, including the "Cguid" preference key and the "distristId" spelling. Changing a key would strand values that installed apps have already saved, and the LocationSelectFragment comment notes that these keys are read elsewhere under those exact spellings. The new names are setCityId/getCityId, setCityChanged/isCityChanged and getApiUrl. HomeFragment gets the same renames, plus setTokenId and setUnionOpenId in place of the push-named setters. LocationSelectFragment and OrderEditFragment also need updating, and the remaining Session users probably need a search so none is missed.

Nothing observable should change. switchCity should still flag a change when any of the code, city id or district id differs. It should still skip writing an empty code, id or name while always writing the district id. The request URL should still be the configured API address until the launch call sets another. A test should switch to a different city id and check that isCityChanged becomes true and getCityId returns the new id. It should also confirm that the value still lands under the "Cguid" preference.